When a video tool's output is audio, as with Video to MP3, the share screen tries to load the audio file as a preview image, so the preview comes out broken or blank. It should show the music picture that the audio tools' share screens already use.

The share screen picks its preview from isFromVideo. When the flag is 0, it hands imagePath to the ImageLoader as a picture via FileUtils3.ensureFileScheme. For any other value it sets R.drawable.ic_music_tools_share_screen. Video tools probably pass 0, but Video to MP3 writes an audio file. The loader then gets an MP3 and can't draw a thumbnail from it. The flag describes which tool family opened the screen, not what kind of file came out, so it is the wrong thing to branch on by itself.

I keep the flag check and add a second one on the file itself. If FileUtils3.checkExtension(FileUtils3.getFileExtension(imagePath)) reports an audio extension, the music drawable is used. I'm assuming checkExtension matches audio extensions; that needs confirming before I rely on it. I check imagePath rather than externalPath because imagePath is what gets loaded. A test should cover three cases: an MP3 from a video tool shows the drawable, a video or image output still loads its thumbnail, and the isFromVideo-nonzero path is unchanged.